Cancelling a build, or closing the build screen in any other way, can still leave the next build step queued, so it may run after the screen has finished and its temp folder has been removed. Also, a build with no market selected ends up with a uses-permission entry with an empty name in the manifest. Cancel and early close should stop the build cleanly, and the manifest should only list real permissions.

The build steps are driven by a handler posting a runnable. The cancel button only sets canceled and calls finish(). onDestroy deletes the temp folder unless finished is set. Nothing removes the queued runnable, so a step already posted can still fire after cancel or destroy and work on a folder that is gone or half gone. The canceled flag blocks child activities and the RESULT_OK result, but it does not stop the pending step. I'll call handler.removeCallbacks(runnable) in the cancel click, before setting the flag, so nothing else starts. I'll call it again in onDestroy, because a build can be destroyed without going through cancel.

In the manifest step, permissonText comes out of a switch on the market and is probably left as "" when no market applies. marketPermission is then appended anyway, with an empty android:name. I'll append it only when the text is non-empty. The later !hasIap pass scans uses-permission elements, so its comment should say the market permission is present only if one was appended.

Tests should check two things. A free build's manifest must have no empty-named permission and no billing permission. After cancel, running the looper must start no further step.